The network callbacks in the composition ranking list guard their UI updates with an opaque `w1()` check. Readers can't tell what condition drops a response or failure. The guard should plainly express that updates only happen while the fragment is attached, as in the sibling tabs.

In `CompositionFragment`, both `onSuccess` and `onFailure` of the `HttpCallback<MarketRankingListBean>` only act when `w1()` returns true. On success that means filling the list or, for a null response or empty composition list, hiding the sort header and showing the no-data view. On failure it means calling `adapter.notifyEmpty` with `TAG_EXCEPTION`. The name `w1()` says nothing. Its uses across the bond detail tabs and its comments in `ChartTabManager`, where the same check already reads `isAdded()`, suggest it is probably the attached-to-activity check. I'll use the framework's `isAdded()` directly rather than wrap it in a newly named helper. That keeps this fragment consistent with the other tabs being converted in the same sweep.

Behaviour should stay the same: late responses after the fragment detaches are still dropped, and the header visibility rules are untouched. A test should pin down that a callback arriving while the fragment is not added leaves the adapter alone, and that an attached fragment still shows the no-data and exception views.